The rule set editor test stops once a rename has been saved and read back. It never checks that an editor opened fresh on the same rule set loads the rule from its file and can rename it back. Renaming back should leave the rule's file exactly as first written, and the test should prove it.

Right now the test renames the rule and saves. It then rereads the rule set through RuleEditorUtil.read and checks that there is one child named "Check Sample Name". Every step runs in the editor instance that made the edit. So if that editor still holds the rule in memory, the test passes even when the rule's contents are not properly written to, or read from, the renamed file. An editor reopened from disk is the case that would expose a lost or stale body.

So on the EDT I close the rule set in FileEditorManager and open it again. From the new IJRuleEditor I take its RuleSetView and call renameRuleSilent on the first child to set the name back to "Check Name". Then I compare CheckName.gr with the original rule text, character for character, read as UTF-8. An exact match pins down that the body survives both renames and a reload with nothing changed or added. If it fails, the rename or load path probably needs a closer look.